The policy checker no longer lines up with the rest of the codebase. The settings store, the tag helpers and the default tag have all been reorganised, but this class still refers to the old settings type, reads its fields directly and calls the old parser and default-tag constant. As a result it no longer builds with the surrounding code. I want it brought in line so it compiles again and keeps behaving exactly as before. Tag matching, the enable and force-send decision, and the cache-expiry fallback of one day must all still hold.

Today the checker asks `store.loadSettings(storeKey)` for a `SendPolicySettings` and reads its public fields: `tags`, `trusted`, `forceSend` and `expiresAt`. For tag matching, each configured entry is parsed with `NamedDescriptorParser.parse`. If an entry throws, the loop breaks and the check falls back to a single-element list holding `DefaultTags.DEFAULT_TAG`. `shouldSend` treats a missing `trusted` as true and a missing force flag as false. The expiry check uses `expiresAt` or, failing that, `TimeUnit.DAYS.toMillis(1L)`. The store and its helpers now hand back a different settings object that exposes accessors rather than fields. The parser, the `NamedDescriptor` lazy and the default tag also live under new names, so every one of those references breaks.

I keep this change mechanical. The store now returns `RuntimeSettings`, so the local variables take that type and the field reads become `getTags()`, `getTrusted()` and `getExpiresAt()`. Parsing moves to `ValueLookup.INSTANCE.fromName`, the lazy to `NamedDescriptor.defaultName`, and the fallback tag to `DefaultTag.INSTANCE`. I could add an adapter that rebuilds the old settings shape, but that keeps a dead type alive for one caller. Other classes, such as the list task and the HMAC code, are being moved to the new names directly, so I follow the same approach.

The least obvious part is the force-send flag. It now comes from `getEnabled()`. I need to confirm that this accessor really carries the "force send" meaning and not a general on/off switch, because `shouldSend` treats it as an override. I also have to keep the exception handling around parsing, since `fromName` may throw differently from the old parser. The catch is on `Throwable`, so the behaviour of breaking and falling back to the default tag still holds. The null checks around settings and each nullable accessor stay as they are.

Tests should fix the following behaviour. With no settings, `shouldSend` is governed only by the defaults: enabled is true and forced is false. A configured tag list that contains the queried tag returns true. An unparsable entry falls back to the default tag. A missing expiry uses one day.